The Javadoc on the order-hall tests, and on tests elsewhere such as the today's-orders screen, tags each case with a job number: "Job 5", "Job 8, a failed check", "Job 27", and so on. The class comment even lists which numbers it covers. Those numbers mean nothing to someone reading the tests alone, and they go stale whenever the work is regrouped or renumbered. The comments should describe only the behaviour each test pins down, so they stay accurate and make sense without outside context. Test behaviour should not change at all.

At present IndentHallActivityTest carries a class comment saying it covers the order hall's jobs 5-8, 11-13, 19 and 22, each taken from the hall as the app reaches it. Each test method's Javadoc opens with a "Job N:" prefix before the sentence that says what the test checks. For example, auditStatusGatesTheHall is "Job 5", goingOnAndOffDuty is "Job 6", and the JPush and polling test is "Job 7". Both grabbingAnOrderOpensItsConfirmation and uninsuredMasterIsSentToInsurance are tagged with job 8, the second as "Job 8, a failed check". After those come 11, 12, 13, 19 and 22 on the remaining tests. TodayActivityTest does the same at class level with "Job 27".

The trouble is that these numbers point at a numbering that lives outside the code. A reader has to know that scheme to get anything from the prefix, and the sentence after it already says what matters. Keeping a list of numbers in the class comment adds one more thing to maintain: add a test, or move one to another class, and the list is quietly wrong. The numbering is also uneven. Two methods share job 8, so the number doesn't even identify a test uniquely.

I am simply dropping the references. Each method Javadoc keeps its descriptive sentence, and I capitalise the first word now that it leads the comment. Where the prefix carried meaning of its own, I keep that meaning. "Job 8, a failed check" becomes "A failed check: a master with no policy is told to take one out." This still says it is the failing side of the grab path, and the method name reinforces that. The class comment becomes "The order hall's jobs, each from the hall as the app reaches it", which keeps the useful part: the tests drive the flows starting from the hall.

I considered replacing the numbers with some other cross-reference, such as links to the sibling test or a section name. That would just bring the same maintenance problem back in a different form. The test names already group the scenarios well. I also considered deleting the Javadoc entirely, but the comments say things the names don't. They mention the 5 km radius, the ten-minute wait, and the 24-hour countdown on the quote list. Those details are worth keeping.

This touches only comments, so nothing in the test bodies, imports or assertions changes. The same prefix appears at class level in TodayActivityTest. Other test classes in the suite probably use it as well, so I should search the test sources for "Job " in Javadoc and treat them all the same way. Otherwise the cleanup is half done. I need to watch for any comment where the number sits mid-sentence rather than as a prefix, and reword it so the sentence still reads.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite still runs as before. A grep for "Job " followed by a digit in the test comments should come back empty once I'm done.